The schedule app's shared helpers for screen metrics, the status bar, date formatting, calendars and toasts have been reorganised under new packages and names. Screens such as the rite-time editor and the month calendar views still refer to the old locations and method names, so they no longer build. Each caller should use the reorganised helpers, and nothing the user sees should change. Toasts should show the same messages, and the start and end times sent for an order should be formatted as before. Otherwise this part of the app cannot be compiled or shipped.

RiteTimeActivity imports ScreenUtils and StatusBarUtil from the display package and DateUtil from app.util. It formats the picked start and end with DateUtil.formatDate(date, DateUtil.dateTimeFormat), and the start date text with DateUtil.dateFormat. Its toasts come in two forms. The validation messages ("请选择开始时间", "请选择结束时间", "结束时间不能早于开始时间") go through the single-argument ToastUtils.show. The server's failure info in onRequestSuccess goes through ToastUtils.showWithContext with the application instance. All of these are names the reorganised helpers no longer provide in that shape.

The cause is drift in how callers reach the same helpers. Across the sibling files, ScreenUtils comes in from display or from app.screen, CalendarHelper from calendarutil or calendars, and the day format is DateUtil.dateFormat in several files, DateUtil.DATE_FORMAT in another and DateUtil.DATE_PATTERN with parse in MonthFragmentV2. The consolidated layout settles each on one home: screen for ScreenUtils and StatusBarUtil, calendar for CalendarHelper, app.text.DateFormatter with parseDate, formatDate, dateFormat and dateTimeSecFormat, and Logger instead of LogUtils. I could leave aliases in the old packages so callers keep compiling. But that would keep three spellings of one helper alive, and the drift would come back. Moving every caller to the single name is cleaner, and the compiler will point at any caller I miss.

The toast rename needs the most care. The context-free form becomes showWithoutContext, and show now takes a Context and a message, which is what showWithContext took before. If a one-argument show(String) still exists somewhere, a missed call would keep compiling. So I will check that overload and not trust the compiler to catch every leftover call. In this file, the four validation toast calls move to showWithoutContext. The failure toast moves to show with PelteBexApplication.getApplicationInstance(), the same context it passed before.

The date constants are the next risk. dateTimeSecFormat is probably the same pattern as the old dateTimeFormat, seconds included. I have to confirm that, because startTime and endTime are sent to the order's "time" sub-path as they are, and a change in pattern would change what the server receives. dateFormat must match the old dateFormat, DATE_FORMAT and DATE_PATTERN used by the binders and MonthFragmentV2. The comment in MonthFragmentV2 notes that a date string outside 2020 to 2029 makes scrollToSelected throw, so a pattern mismatch there would crash the app, not just misparse. The Javadoc on requestUpdate names the format, so it should name DateFormatter.dateTimeSecFormat.

Beyond this activity, the same renames apply to HomeMonthAdapter, HomeMonthAdapter2, HomeMonthBinder and MonthFragmentV2, and probably to other files still importing display, calendarutil, calendars, app.util.DateUtil or LogUtils. The build will list them. I will leave the existing picker behaviour alone. That includes endCalendar never being updated and the shared selectedCalendar, which the comments already describe.

A test should show that nothing visible changes. Picking a start should render the same startTime string as before. Picking an end earlier than the start should still produce the "结束时间不能早于开始时间" toast. Submitting with either field empty should still toast and make no request. A failed update should still toast baseBean.info. It is also worth checking that parseDate with dateFormat reads the "yyyy-MM-dd"-style strings the month views feed it.